The hand-kept view binding classes look up their child views through a ViewFinder helper, but each module imports it from a different package: viewutil in this one, util and binding in others. Every module therefore depends on its own copy of the same small lookup utility. We want all these binding classes to use the one child-view lookup that the AndroidX view binding library already provides. Binding behaviour must not change: the same ids are required, a missing view still fails the bind, and the typed fields come out the same.

In this binding class, bind resolves five views (app_title_bar, refreshView, rv_list, select_all, v_top) with ViewFinder.findView(rootView, id), imported from viewutil. Each result is cast to its field type, except vTop, which stays a plain View. On the first null it breaks out of the missingId block. Other binding classes in the project do the same thing through util.ViewFinder or binding.ViewFinder, and some of them skip the cast. So several modules probably each keep a copy of what is really one helper, and that copy is the only reason the binding classes depend on it.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, the lookup that generated bindings use. I'll keep the explicit casts here, because findChildViewById is generic and the casts are harmless. The other classes assign without a cast, which works because the type parameter is inferred from the assignment. The control flow does not change: the id variable, the missingId label, the null checks and the comments about refreshView's spelling and the uncast v_top all stay. I also need to confirm that every affected module declares the viewbinding dependency. After every caller has moved over, the per-module ViewFinder copies can probably be deleted, but I'll check their other usages first.

One thing still needs a look: whether ViewFinder.findView searched the same way findChildViewById does, which calls findViewById on each direct child of rootView in turn, so it searches one child's whole subtree before moving to the next child. If the old helper behaved differently, nested ids might resolve differently. A test should inflate the layout, bind it, and assert that all fields are non-null. A second test should remove one id, for example select_all, and assert that bind still throws and names that id.